The error toasts across the app's loading and submitting screens use a different, screen-specific wording each, such as "Could not load the services" on the nurse services screen. They should all read the same generic "Something went wrong" so failures look uniform. The nurse package service adapter also keeps a Context it doesn't need.

In NurseServicesActivity, the Volley error callback dismisses the progress dialog, logs the error and then shows "Could not load the services". The nursing, doctor department, doctor list and quiz screens each have their own variant, so the app reports failures in several different phrasings. I'm replacing each of these with the single string "Something went wrong". The closeProgressDialog call and the log line stay as they are. In the quiz screen the non-success response branch gets the same text too, so both failure paths match.

While I'm in this activity: NursePackageServiceAdapter stores a Context field that is set in its constructor and, it seems, never read. I'm removing the field, the constructor and the Context import, and calling the no-argument constructor from loadRecyclerView. Other places that construct the adapter probably need the same update. Before that I'll check that nothing in the adapter or its view holder used the context. A test could check that a failed request shows the generic toast.